Image-loading calls written as plain `Glide.with(...)` in adapters, message view holders, dialogs and helpers like `ImageLoader2` no longer pin down which class they mean. Every call should clearly target the Bumptech Glide library, with unchanged image loading and placeholder behaviour.

Right now `NotifyMessageAdapter` loads avatars with `Glide.with(context)`: action notices use the `ic_user_man_head` placeholder and dynamic notices use `bg_default_img`. The same simple-name call appears in many other classes, including `GroupCommentAdapter`, `SystemNoticeViewHolder`, `EmojiAdapter` and `ImageLoader2`. That simple name works only while exactly one `Glide` type is visible to each file. My guess is that another class called `Glide` is reachable or about to be, so the simple name becomes ambiguous or points at the wrong class. Java has no import aliases, so the dependable fix is to write `com.bumptech.glide.Glide` out in full at every call site.

Renaming the conflicting type would mean changing code I don't own here, so I'll leave it alone. The load chains stay as they are: same URL, placeholder, error drawable and target view. That means existing quirks, such as `EncrollUserAdapter` skipping the load when `UserFace` is empty, stay too. In each file I still need to check whether the old import is now unused or is the thing that clashes. Files not covered yet need the same treatment. A test should confirm the project compiles and that images still load with the same placeholders.